When adding a bank card, the province and city lists can fail to load because the server response cannot be parsed. Today nothing happens: the loading dialog closes, the picker stays empty, and the user gets no explanation. Show the user a parse-failure message in both cases.

In the handler of MyAddBankcardActivity, the province case calls closeLoadingDialog() and then parses the response with Tools.responseOriginalJsonObject inside a try block. Its catch block is empty, and the comment states that parse failures are dropped silently here and in the city case. The city case, case 3, has the same empty catch. So any malformed response leaves the user with an empty selector and no feedback.

The codebase already uses Tools.openToastLong for messages, so I add a call to it in each catch with the text "解析数据失败". I also reword the comment so it says failures now show a toast. The loading dialog is already closed before the try, so the catch needs no extra cleanup. I keep the catch broad rather than narrowing it to a JSON exception, because anything thrown while populating the lists should also reach the user. A test should feed invalid JSON for message 2 and for message 3 and check that the toast appears and the activity does not crash.